Several helper methods in the podcast player screen have parameters with meaningless names such as n, n2, s, i and anObject. Their Javadoc has to explain what "n2" or "n" means, and callers and reviewers keep guessing whether an int is a track index or a request code, or whether a string is a title, a message, a URI or a file name. Please give these parameters descriptive names and make the doc comments match. Behaviour must not change: the same intents, extras, request codes, dialogs and toasts. The goal is easier reading and safer edits to the playback code.

These helpers behave correctly, but their signatures say almost nothing. buildPlayPendingIntent takes two ints, n and n2. The only way to tell that n is the track index and n2 is the PendingIntent request code is to read the Javadoc, which names "n2" directly. buildPlayIntent calls the same index i and the title s. loadPlaylist takes a long n that its comment describes as a maximum age in milliseconds. showConfirmDialog, setRepeatMode, isCachedFileOnDisk and isDifferentFromLastHtml all take a bare s or anObject. Two ints side by side in buildPlayPendingIntent are the real hazard, because swapping them compiles without complaint and produces a misbehaving PendingIntent.

The fix is to rename each parameter after what it holds. In buildPlayPendingIntent and buildPlayIntent that means trackIndex, title and requestCode. loadPlaylist gets maxAgeMillis. The strings in showConfirmDialog and setRepeatMode are messages. isCachedFileOnDisk gets fileName, since it is passed to audioCacheService.getFilePath. isDifferentFromLastHtml gets uri, which is the word its comment already uses. playTrack's n also becomes trackIndex, because it feeds setCurrentIndex, adapter.getItem and the TRACK_INDEX extra. The Javadoc that names n2 and n has to be reworded to use the new names. The inline comment in playTrack that says the playlist "already points at n" needs the same update, or it will describe a variable that no longer exists.

I could have added wrapper types or a parameter object for the play intent to make the two ints impossible to swap. That is a bigger change that would ripple into callers elsewhere, and the request was for clearer names, not a new API. Plain renames stay local: Java parameter names are not part of the call site, so no caller has to change. The extra keys, the player type 2, the playlist id and prefix, and the load intent stay as they are.

In playTrack the cast (AudioItem) on adapter.getItem(trackIndex) looks redundant. I intend to drop it, but only if PlaylistAdapter.getItem already returns AudioItem. I still need to check that declaration before removing the cast. If it returns Object, removing the cast breaks compilation, and the cast has to stay.

The edge cases are about keeping every condition exactly as it is while renaming. buildPlayIntent still adds the title extra only when the title is non-null and non-empty. isDifferentFromLastHtml still returns false for null and for a value equal to lastBadHtml. isCachedFileOnDisk still returns false without a cache service or with a null or zero-length name before it touches the file system. setRepeatMode keeps its nested length checks, only under the new name. I must make sure no renamed parameter shadows or is shadowed by a field. The fields toast, playlist, audioService, audioCacheService and lastBadHtml are all accessed through this., so that risk is low, but I will still check each body.

No other file should need edits, because parameter names do not leak out. A build will confirm that. A unit test for buildPlayIntent should pin the TRACK_INDEX value to the index argument and pin TITLE to be present only for a non-empty title. A test for buildPlayPendingIntent should confirm that two different request codes for the same track give distinct PendingIntents. Simple checks on isDifferentFromLastHtml and isCachedFileOnDisk for null and empty input would catch any condition I disturb while renaming.